The install-instructions screen binding still takes the old binding-component type in both of its constructors. Sibling binding classes are moving to the new component type, so this one needs to accept the same parameter type for the project to build and for the screen to inflate consistently.

InstallInstructionsBinding has a public constructor that takes a DataBindingComponent and the root View. It calls mapBindings with 4 slots and sViewsWithIds, then passes the result to a private constructor. That private constructor hands the TextView at slot 1 to the SingleTextBinding superclass and assigns it to importantLabel. The other binding classes (PowerMaxBinding, ConnexionBinding, ErrorBinding and more) are switching their constructor parameter to androidx.databinding.c_2. The name c_2 is unclear, but callers will probably pass that type and SingleTextBinding's constructor probably expects it now, so this class has to follow.

The fix is to import c_2 and change the parameter type on both constructors. The mapping logic stays the same: the slot count, the slot index and the importantLabel assignment. I still need to check that mapBindings and SingleTextBinding accept c_2. A build or inflation test should confirm the screen constructs correctly and that importantLabel is non-null.